The reschedule connection request dialog has fallen behind the shared dialog, analytics and app-rate APIs that the other request dialogs now use, so it no longer builds against them. A successful reschedule should also only count towards the app-rate prompt instead of sending the user straight to the Play Store. It should report success and errors the same way as the service request and cancel delivery dialogs, so screens and analytics treat every dialog alike.

Today the view model maps failures with `toUiError` from `feature.mapping`. On success it sets `ProgressState.CHANGE_SUCCESS` and then calls `appRateRepository.openPlayStoreAppRate()` from inside the same try. It sends analytics through `trackDefault(event = ..., map = ...)`. The shared pieces have moved. The error mapping now lives in `feature.utils` as `toErrorState`, the progress enum uses a plain `SUCCESS`, the repository exposes `updateRateCount()`, and `trackDefault` takes `eventName` and `parameters`. The service request and cancel delivery view models move to the same forms. I import `toErrorState` under the alias `toUiError`, so the catch block keeps reading `e.toUiError()` and the mapping name changes in only one place. Like its siblings, `savedState` drops `private`. I expect the screen or navigation wiring reads it directly, but that still needs a check.

The order stays the same: `trackResult`, then the success state, then the rate call, all inside the try. Swapping the Play Store launch for a counter changes what the user sees, since no store page opens after rescheduling. Whether the counter later shows the prompt is up to the repository. A test should check four things. On success, progress becomes `SUCCESS`, `updateRateCount` is called once, and the store is never opened. "success_request_changing" carries only `type` = "connection_request". On failure, "error_request_changing" includes `error_name`. The state's error comes from the new mapping.